The snippet views expose their inner parts as public fields and use long, inconsistent interaction names such as RadioButton5View.RadioButton5Interaction. Callers should go through accessors and a uniformly named nested Interaction type. This keeps the snippet API consistent and lets views hide their internals.

RadioButton5CheckListener reaches into RadioButton5View directly today. It writes the checked state through the public radioButton field and takes the callback from the public interaction field, typed as RadioButton5View.RadioButton5Interaction. The view is being moved to a getter-based surface, with the callback type renamed to a nested Interaction. So this listener has to follow, calling getRadioButton() and getInteraction() and declaring the local as RadioButton5View.Interaction. A simple rename would only keep the coupling to fields the view means to hide, so I use the accessors.

The logic stays the same. The data is still read from the data field, and the checked state is still data != null && isSelected(). onRadioButtonSnippet5SelectedChanged still fires only when the data is selected and the interaction is non-null. Every other implementer or caller of the old interaction type probably needs updating too. A test should check that toggling sets the radio button's checked state, and that the callback fires only for a selected, non-null data item.